In the follow/fans list screen, the search box has two problems. First, after a refresh or loading the next page, the list goes back to the old keyword, so results stop matching what the user typed. Second, after the user leaves the screen and returns, it no longer receives EventBus events. Both should keep working for as long as the screen is visible.

Today onTextChanged trims and lowercases the input and sends it to getPresenter().addressBook with pageNum reset to 1, but it never stores the text in keyWord. Refreshes and paging read keyWord, so the next page or a pull-to-refresh probably queries a stale term and mixes in unrelated results. The fix is to assign keyWord = input before the request so every later call uses the same term. Empty input becomes an empty keyWord; the existing comment says empty input queries with null, so I need to check that the refresh and paging paths turn an empty keyWord into null rather than sending "". I also have to rewrite that comment, because it currently says keyWord is left unchanged.

On the event side, the fragment registers with EventBus in doInitViews and unregisters in onStop. doInitViews probably runs only once per view, so after a stop and resume the fragment stays unregistered. Registering again in onResume, guarded by isRegistered, restores delivery without double registration on the first resume. Events posted while the fragment is stopped are still missed, and the onStop comment should say that. A test should check that a new page after typing uses the typed term, and that an event posted after stop then resume is received.